The Kuaishou interstitial adapter is hard to read. The field returned for the expiry-millis key is called `loadTime`, but it actually holds the configured expiry duration. The SDK listener parameters use meaningless names like `i`, `s` and `i1`, so you have to look up the SDK signatures to follow the error-code mapping and the log lines. Please give these clear, accurate names here and in the matching rewarded-video adapter. Behaviour must not change at all: the same error-code mapping, the same callbacks and the same returned values. The aim is only that the adapters are easier to maintain.

Right now the interstitial adapter keeps a `Long loadTime` field. In `load` it is set from `config.getExpiryMillis()`, and the accessor returns it when asked for `StringConstants.KEY_EXPIRY_MILLIS`. Nothing about it is a load time. It is the expiry value from the ad config, so the name points readers the wrong way. I'll rename it to `expiryMillis` so it matches both the key it answers to and the config getter that fills it. The assignment in `load` and the return in the accessor are its only uses in the file, and both change together.

The anonymous SDK listeners are the other problem. `onError(int i, String s)` in both the full-screen-video and splash listeners takes the raw SDK code and overwrites it in place: 0 or 40027 becomes 100004, and anything else becomes 100001. The mapped value then goes into the log line and into `onLoadFailed` and `onShowError`. With a parameter called `i`, it is easy to miss that the value logged is the mapped code, not the SDK's code. I'll call them `code` and `message`. For `onRequestResult`, the single int is probably the number of ads returned, so `adNumber` fits. `onVideoPlayError(int, int)` becomes `code, extra`, and `onAdShowError(int, String)` becomes `code, message`, matching onError.

I considered adding a separate local for the mapped code, so the raw SDK code stays available and the reassignment of a parameter goes away. That reads slightly better, but it is more than a rename. I'd also be tempted to log the raw code, which changes log output. I'll keep the in-place reassignment and only rename, so the change stays purely cosmetic and easy to review.

There is one point to check. The new `extra` parameter of `onVideoPlayError` has the same name as the `Map<String, Object> extra` parameter of `load`, if that listener is declared inside `load`. Anonymous-class method parameters may legally shadow enclosing locals, unlike lambda parameters. The body only uses `code`, so nothing resolves differently, but I'll confirm the file still compiles. The same applies to any other enclosing name I reuse.

The rewarded-video adapter has the same `loadTime` field with the same meaning, the same `i/s` onError mapping, the same `onVideoPlayError(int i, int i1)`, and an `onRewardStepVerify(int i, int i1)`. I'll make the same renames there: `expiryMillis`, `code/message`, `code/extra`, and `taskType/currentTaskStatus` for the reward-step callback, which is probably what those SDK arguments mean. In the helper, `isSdkAvailable` assigns `KsAdSDK.class.getSimpleName()` to an unused local named `ignore`. The call alone is enough to trigger the class lookup inside the try, so I'll drop the pointless assignment. The catch on `Throwable` still returns false when the SDK class is missing.

Since nothing should change in behaviour, tests should pin down what already happens. After `load` with a config, asking for `KEY_EXPIRY_MILLIS` should return exactly `config.getExpiryMillis()` in both adapters. An SDK error of 0 or 40027 should reach `onLoadFailed` as 100004, and any other code, for example 1, as 100001, for full-screen video, splash and rewarded alike. The code passed to `onShowError` from `onVideoPlayError` and `onAdShowError` should be the first SDK argument, unchanged. `isSdkAvailable` should still return true when the SDK is on the classpath.